When a fee project's unit fee (bz) holds a decimal value such as "10.5", saving fee info for multiple holders fails: the per-holder amount computation throws. Decimal unit fees should be multiplied by the holder count correctly, so that fractional fees can be billed.

Today, in AutoSaveWctSfxxEvent's per-holder fee logic, the code runs Integer.parseInt on yyZdJfxm.getBz() and multiplies the result by size + 1 when it rescales existing lines, or by size when it adds a new line. Any bz that is not a whole number throws NumberFormatException and aborts the save. The comment even says bz must be integer text. Other fee paths just copy bz as a string, but this multiplication is not the odd one out: the same one appears in several other events. Parsing with Double would accept decimals but would bring in floating-point artifacts in money. Using NumberUtil.mul on the string bz and the string count gives a decimal product and keeps the rest of the flow intact.

I'll replace both multiplications and update the comment so it says bz is read as a decimal amount. The same parseInt pattern sits in the Yzpl, Tz, TzPldy, Pldb and ForDy events, so those need the same fix. I'll also check how the result prints for integer bz. "10" × 3 should still give "30", which the existing comments describe. A decimal product may keep trailing scale. A test should cover "10" with 3 holders, a decimal like "10.5", and a single holder giving a zero amount.